The map preset presenter still subscribes map downloads on the project's own app.rx.RxComputationScheduler wrapper. Other classes are moving to the standard RxJava 2 schedulers. This presenter should run map loading on the standard computation scheduler, so that scheduler setup stays uniform across the app.

Right now, getMapResponse(mapId) is subscribed on RxComputationScheduler.get() from app.rx. The result goes to onMapBinaryLoaded, and errors go to the throwable handler. Several other files are switching to io.reactivex types, and some of them import Schedulers under the alias RxComputationScheduler. I'll use that same alias here. It keeps the existing name in the body, so the only other edit is the call itself: .get() becomes .computation(). Naming Schedulers directly would also work, but the alias keeps this file consistent with its neighbours. The threading intent stays the same, because the work still goes to a computation pool.

Two things still need a look. First, whether getMapResponse returns an io.reactivex type, since the other imports in this file are unchanged. Second, whether anything else in the project still depends on app.rx.RxComputationScheduler. A test should check that map loading still reaches onMapBinaryLoaded, or the error path, when schedulers are overridden through RxJavaPlugins.